In the discount table helper, both `remotePullData` overloads take their first argument as `sekId`, but the value is sent to the server as the `user_id` request field. The real sek id is sent separately, taken from `OfflineHelper.getOfflineUserSekId(context)`. Anyone reading or calling these methods is led to think they must pass a sek id, which is easy to get wrong and confusing to maintain. The parameter should be named for what it carries, a user id. Behaviour must stay exactly the same: same requests, same table order, same notifications.

The three-argument `remotePullData` opens a progress notification. It then calls the four-argument overload once per discount table in a fixed order: TABLE_KEDV, TABLE_KEDVT, TABLE_KKC, TABLE_KKP, TABLE_KP, TABLE_SAV, TABLE_KMENY, TABLE_KFM. It passes its first parameter straight through. The four-argument overload builds an HttpPost to `MobileCore.php` with name/value pairs. There the first parameter goes into `user_id`, while `sekid` is filled from `OfflineHelper.getOfflineUserSekId(context)`, and `cegid` is passed as-is. So the parameter called `sekId` never acts as a sek id. It is the user id, and a separate real sek id sits right next to it in the same request. That naming clash is the whole problem.

The fix is a pure rename of the parameter to `userId` in both overloads. I also update each forwarding call in the three-argument method and the `BasicNameValuePair("user_id", ...)` construction. I considered removing the separate `OfflineHelper` lookup, or pushing the sek id through as a parameter. Either would change what callers must supply and what goes on the wire, so the task does not call for it. Renaming keeps the method signatures' types and arity identical. Java parameter names are not part of the call contract, so existing callers compile unchanged and nothing else in the project needs editing for this. Callers may still name their local variables `sekId`, and those probably deserve a look later, but they do not have to change now.

Every reference must move together. If one forwarding call kept `sekId` after the parameter is renamed, it would fail to compile rather than misbehave silently, so the compiler catches misses. Inside the four-argument method, the static in-progress flag, page counter, notification updates and raw multi-row INSERT handling do not touch this parameter except through the `user_id` pair. They stay as they are. The doc comments do not mention the parameter name, so they need no edits.

There is no behavioural change to test. A useful check is still to capture the outgoing request for one table. It should confirm that the value passed as the first argument lands in `user_id`, that `sekid` still comes from `OfflineHelper`, and that all eight tables are still requested in the same order under one start and end notification.